Two model rules give wrong answers. A scale frame whose bytes add up to less than 16 fails the checksum even when its last byte matches, so valid readings are thrown away. Any date in the previous year also counts as six days back, so entries made just before New Year land in the wrong place. Both should simply be right.

The model rules test currently expects `DateUtils.calcDayOffset` to return 6 for any day in an earlier year, whatever the real distance. That suggests the offset is probably worked out within the current year and clamped once the year differs. The fix is to count the real number of days between the dates through the calendar, rather than special-casing the year change. Then the loop over 0 to 6 days back from today, built with `getDateOffset`, can assert exactly `back` even when it crosses a month or year end.

For `ScaleUtils.verifyChecksum`, a frame of six zeros followed by 3, 3 should pass. My guess is that the sum is turned into hex text, and a single-digit result then fails the comparison. Comparing the low byte of the sum as a number avoids this. The checks that must keep failing still need to fail: the corrupted frame and the seven-byte array. The test should pin the sum-below-16 case as passing.